The voice wave animation on a mic seat never plays, whether it is set when an anchor's data is bound or when the wave is shown later. When a wave is bound, it would also play the headwear's SVGA rather than the wave's. Starting a seat countdown again while one is already running leaves the old timer ticking. Waves should show their own animation, and restarting a countdown should replace the old one cleanly.

In the anchor-binding code, when the wave and its SVGA are non-null, I make waveLayout visible and then immediately return if it is visible. That early return is always taken, so loadSvgaLoop never runs. Even if it ran, it passes anchor.getHeadwearBean().getSvga() instead of the wave's SVGA. showWave has the same self-defeating check right after setVisible, so neither the custom wave nor the random default wave ever starts. The guard was probably meant to skip reloading an already running wave, but checking after setting visibility makes it useless. Moving the check before setVisible would be the alternative, but then a changed wave SVGA would never load. So I drop the guard in both places and load anchor.getWave().getSvga(). The cost is that the SVGA reloads on every call, which seems acceptable.

startCountDown overwrites countDownTimer without cancelling it. The orphaned timer keeps calling onTick and onFinish, which probably fights over countdownText and resets counting early. I cancel any existing timer first. A test should check that a second startCountDown produces only one onFinish, and that a bound wave loads its own SVGA.